The Dagger factories and members injectors take their providers as a type called Provider2. That type is imported from several different packages (provider, inject, providers, br, di), so these classes do not share one provider contract. They should all accept the standard javax.inject.Provider so Dagger-generated components can pass their providers straight in.

AnalyticsFactory stores a module and a Provider2<ExternalUrlRepositoryImpl>. It takes both through its constructor and through the static create method. Across the related injectors and factories, Provider2 is imported from provider, inject, providers, br and di depending on the file. So what looks like one type is probably several unrelated ones. Dagger's generated wiring hands over javax.inject.Provider, and these signatures would not line up with it. The fix is to swap the import and the parameter and field types to javax.inject.Provider, keeping the ExternalUrlRepositoryImpl type argument. The get body is not touched, and it presumably still calls provider.get(), which exists on javax.inject.Provider.

The other option would be to unify everything on one of the Provider2 variants. But that keeps a project-specific type that Dagger knows nothing about. The other files get the same treatment; some use the fully qualified name, and some stay raw. I still need to check that nothing else constructs these factories with a Provider2 and that the Provider2 definitions can then go. A test should build AnalyticsFactory with a javax.inject.Provider and confirm that get returns what the module's provideExternalUrlRepository gives back.